The bookmark list adapters (MyRecyclerAdapter, Image_Bookmark_Adapter and Illustration) each take their row data in a constructor parameter called just "d". That name says nothing about what it holds. Readers have to trace the assignment to learn it. The parameter should have a descriptive name, with behaviour left unchanged.

Each of the three adapters has a constructor that takes a Context and an ArrayList of HashMap<String, String>. It stores the list in the field data and the context in mContext. The list parameter is named "d" in all three, which is opaque when reading the constructor signature or a call site's hover text. Each HashMap is one row of bookmark or illustration data, so "rows" describes it well. It also stays distinct from the field name "data", so there is no need for "this." qualification or risk of shadowing.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change. The fields, their types and the assignment order all stay the same. I'll rename it consistently in all three constructors so the adapters read alike. No behaviour changes. A compile check, plus a quick run confirming the bookmark and illustration lists still populate, is enough.